The names used by the race-result animation are misleading. Won and lost frames are loaded through calls named after wide and low groups, and their delays are taken from arrays called board widths and heights. The label hook is called a slot icon mapper even though it returns a text id. Rename these so the code reads as what it does, with no change in behaviour.

In the race-result branch of AnimatedScreen, a won race loads its frames with Assets.loadWideGroup and uses Assets.boardWidths as frameDelays. A lost race uses loadLowGroup and boardHeights. Those arrays hold {300, 300} and {200, 200}, and they are plainly per-frame delays, not board sizes. The mapSlotIcon override turns id 8 into 3 and otherwise defers to the parent. HudOverlay passes its result to tf.getText and tf.drawText, so it is really a label text id, not an icon. The lifetime sheet arrays in Assets have the same problem, so I am renaming the whole family together instead of adding comments beside the wrong names.

I will use loadWonFrames/loadLostFrames, wonFrameDelays/lostFrameDelays and labelTextId. The getSlots(true/false) calls keep their arguments, and only the parameter is renamed to won. The override must rename together with HudOverlay.labelTextId. If it doesn't, the id-8 mapping quietly stops overriding and the wrong label appears. Any other subclasses overriding mapSlotIcon still need a look. Callers of Assets.mapFrameIndex such as Main and ResultScreen should move to nameTextId. A check should confirm that the won and lost screens play the same frames and timing as before, and that choice 8 still shows text 3.